The share-tracking broadcast receiver no longer builds against the current event bus and app setup. It refers to a share event type and an application component field that do not resolve. It should compile again and keep posting the user's chosen share target to the event bus, so that share analytics keep working.

Today onReceive injects itself through App.component. On API 22 and above, it reads the chosen component and posts a share event built from a ShareMedium, but only when that component is non-null. It imports a top-level Event$ShareEvent, an odd dollar-sign name that does not match how the Event class groups its types as nested static classes implementing EventBusEvent. The dependency graph is now reached as App.appComponent, which is what ApiClient uses too. The fix is to reference the nested Event.ShareEvent, importing only Event, and to inject through App.appComponent. Defining a separate top-level event class would break the one-class grouping that Event documents.

The behaviour itself stays as it is. Injection still runs on every broadcast, devices before API 22 post nothing, and a null chooser component posts nothing. ShareMedium accepts a nullable ComponentName and falls back to "unknown". I still need to confirm that ShareEvent exists inside Event with a ShareMedium constructor.

A test should check two things. When the component extra is present, exactly one event is posted whose medium value is the package name. When the extra is absent, nothing is posted.